The data binding classes for the product detail screen, and others like order verify detail, group edit, detail and home, identify views and drawables by raw integers such as 2131231146 and 2131165356. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the bindings silently point at the wrong view or drawable, or at none. The code is also impossible to read. The classes should refer to views and drawables through the app's generated R class, so that they stay correct when resources change and a reader can tell what each one refers to.

ProductDetailBindingImpl fills sViewsWithIds in its static block. Twenty-three literal integers map to slots 19 through 41 of the bindings array, and the comment says slots 0 to 18 hold the root and the views with bound expressions. The avatar branch, guarded by dirty flags 0x30080L, also passes the literal 2131165356 twice to AppCompatResources.getDrawable, once as the placeholder and once as the error drawable for ImageUrlKt.setImageUrl. None of these literals says what it names. They only hold as long as the aapt-assigned ids never move.

That is the real defect. Resource ids in the 0x7f range are not stable across builds. Adding one layout id or drawable can renumber everything after it. A stale number in sViewsWithIds would then bind a slot to a different view, or to nothing, so a later cast or findViewById-style lookup could fail or act on the wrong widget. The same constant, 2131231146, shows up in several classes: OrderVerifyDetailBinding slot 33, GroupEditBinding slot 6, DetailBinding slot 15. That suggests a shared toolbar id. The avatar drawable 2131165356 is shared in the same way, which means one shift would break many screens at once.

My fix is to replace each literal with its symbolic reference: com.mibevo.mall.R.id.* for views and com.mibevo.mall.R.drawable.* for drawables. In this file 2131231146 becomes R.id.toolbar, and the last entries become R.id.view_pager, R.id.action_row, R.id.tv_points and R.id.tv_amount. The avatar drawable becomes R.drawable.app_ic_avatar_default. I use the fully qualified R rather than adding an import, so each line is self-contained and can't collide with any other R the class might reference. I also considered looking up ids at runtime through Resources.getIdentifier, but that is slower, hides typos until runtime, and trades one stringly-typed mechanism for another. The compile-time R fields are the natural fit.

I have to map each number to the right name, and I must not reorder the put calls or change the slot numbers, because the constructor indexes the bindings array by slot. Each slot must keep the view it had. Some names are unclear, like title_text_2 and subtitle_text_3 here, or view_02d9 elsewhere. I keep them exactly as the resource table defines them rather than tidying them, since renaming would mean changing the layout XML too. The names have to resolve against the module's R class, which is probably non-final in a library module. That is fine because SparseIntArray.put takes an int and these uses are not in switch statements.

The same replacement has to happen in every sibling binding that embeds literals. That includes OrderVerifyDetailBinding, GroupEditBinding with R.drawable.app_ic_add_image, DetailBinding with R.drawable.app_bg_holder, HomeBinding's navigation icon selection between selected and unselected drawables, and the other classes still to be checked. A repository-wide search for integers starting with 2131 should find the leftovers.

For testing, compiling already proves that each name exists. Beyond that, an instrumented test should inflate the product detail layout through the binding and check that the toolbar, the view pager and the amount text are non-null and have the expected ids and types. It should also set an avatar value and confirm that the placeholder drawable is the default avatar. Running that test after adding a dummy resource would show the bindings no longer depend on numbering.